The two location services in this package, the one that reads the device's own GPS and network providers and the one that reads the fused provider, each carry their own copy of the same listener, satellite-count callback and teardown code. Every fix to that logic has to be made twice, and the copies can drift apart. The fused-provider service should share one implementation of subscribing to a provider, counting used satellites and cleaning up. Behaviour must stay the same: positions and satellite counts reach the listener as before, and destroying a service releases every subscription.

Today StandartLocationService loops over the GPS and network providers, calling requestLocationUpdates on each one that getProvider returns. Once the loop ends it registers a GnssStatus.Callback on API 24+ that counts satellites with usedInFix and reports the count through listener.onChangedSatellitesCount. MyGoogleApiService repeats almost all of this for the "fused" provider: its own LocationListener, its own gnssCallback, and its own destroy. The only real difference is which provider gets requested and what happens on failure, where the fused service nulls locationManager and calls onConnectionFailed(false).

My plan is to make MyGoogleApiService extend StandartLocationService rather than extract a separate helper, because the subclass needs nothing the base class lacks. I'll pull the per-provider work into a protected listen(provider) that requests updates and registers the satellite callback. listener and locationManager become protected so the subclass can assign the manager in its own connect and report failures. The subclass's connect keeps its package check and its failure handling and just calls listen(FUSED_PROVIDER). Its destroy goes away and it relies on the inherited one.

The edge case is that listen now runs once per provider. Registering the GNSS callback unconditionally would overwrite the field and leave an earlier registration that never gets unregistered, so registration only happens when gnssCallback is null. Because of that guard, destroy must reset gnssCallback to null, or a later connect would skip registration. The base connect still ends in a single catch, so an exception on the first provider skips the second, just as it does now. A test should check that connecting, destroying and connecting again registers the satellite callback again, and that only one callback is registered when both providers exist.